The language-selection callback carries casts that the compiler does not need. Its preference reads and writes cast a field that is already `SharedPreferences`, and its view-binding lookups cast the results of a generic lookup. An import exists only to support those casts. The noise makes the class harder to read and draws IDE warnings. The sibling binding and callback classes are being tidied the same way. I want the class cleaned up with no change in behaviour: the same preference keys and write order, the same null handling, and the same missing-view failures.

Today the selection callback reads the stored "selectedLanguageName" from `adManager.sharedPreferences`. If that matches the chosen name, it passes `isReady` through. Otherwise it writes "selpos", then "sellang", then, only when the name is non-null, "selectedLanguageName", and finally sets `isReady` to true. Each of those four preference accesses wraps the field in a `(SharedPreferences)` cast. The binding factory walks the activity layout, checking `adCard`, `adLayout`, `btnSortAZ`, `btnSortZA`, `sortBar`, `doneBtn`, `languageRecyclerView`, `sortCard`, `languageTitle`, `txtSortAz` and `txtSortZa` in that order. It records the id of whichever is missing. Every lookup that feeds a local variable is cast to the variable's type.

Neither kind of cast does any work. `ViewBindings.findChildViewById` is generic in its return type, so the assignment target already fixes the type. The `sharedPreferences` field must already be declared as `SharedPreferences`, or the bare `getString` and `edit` calls would not compile. Before dropping the casts I will confirm that declaration on `AdManager`. With the casts gone, the `android.content.SharedPreferences` import has no remaining use in this class, so it goes too. The sibling classes get the same treatment: the drawer provider, the gallery folder adapter, the slider page dispatcher and the background changer runnable.

I am deliberately leaving some casts alone. The presence-only checks, such as `(MaterialCardView)` on `adCard` and `sortCard`, `(ConstraintLayout)` on `sortBar` and `(TextView)` on `languageTitle`, sit inside a `!= null` comparison with no assignment target. There no assignment target fixes the type, so the cast is the only thing that checks the child's class, and removing it would drop that runtime check. Those children are never stored in the binding, so I keep them as they are. The cast of the root `view` to `ConstraintLayout` is a real narrowing from `View`, and the existing comment says it throws if the root is something else. That one has to stay.

On behaviour, removing a cast from a generic return does not remove the runtime check. The compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class still fails with `ClassCastException`, just as before. The null paths are unchanged as well. A null `preferences` still skips writes. A null `selectedLanguageTag` still throws from `languageTag.getClass()` after "selpos" has already been applied. A null name still leaves the old stored name in place. The lookup order and the `i` bookkeeping that names the missing id stay exactly as they are.

The alternative would be to suppress the warnings or leave the casts for symmetry with the presence checks. That keeps the noise the task is about. A broader rewrite of the nested lookup chain is also possible, but it risks changing which id is reported first, and that is out of scope. So the edit is purely subtractive.

A test should pin the observable contract. Inflating a complete layout must yield an `ActivityLanguageBinding` whose fields are the expected views. Removing each child in turn must produce the missing-view failure naming that child's id. On the preference side, a matching stored name must cause no writes. A differing name must write "selpos", "sellang" and "selectedLanguageName" with the chosen values and set `isReady`. A null tag must leave "selpos" written before the failure. Running the same checks before and after the cleanup should give identical results.